The workout screen's weight, reps and duration steppers and its finish flow do not work yet. Tapping ± on a set field should move the value by the step in the unit the field shows, pounds when the setting asks for them, never go below zero, and save the result. Finishing a workout should show a summary: total volume and number of completed sets, elapsed time, and the exercises with a new best estimated 1RM. It should then save the entered bodyweight and notes and end the session. Without these, a logged workout cannot be adjusted or closed properly.

The screen already has hooks for StepAction and FinishSummary, but SessionViewModel has nothing behind them. For the stepper I add an extension, adjustSetField. The base value is the number the field shows. I take it from setTextValues under the "id:field" key first, so a half-typed edit is respected. If that is absent or does not parse, I fall back to the stored value: weightKg converted to pounds when settingsFlow.value.useLb is set, or reps, or durationSec. Otherwise I use 0. I add delta, clamp at 0 with maxOf, and write back through updateSetField. That keeps the unit conversion and the saving in one place rather than duplicating it. Weight is formatted with NumberFormatter and keeps its fraction; reps and duration are truncated to whole numbers.

For the summary, reading the sets from the in-memory detail would miss a tick saved just before the click if the screen has not redrawn. So I query repository.dao.getSetLogsForSession(sessionId) and keep the sets that are completed and not deleted. Volume is the sum of weightKg times reps, with nulls treated as zero. Elapsed seconds come from the current time minus detail.session.startedAt. PR exercises come from getPersonalRecordExercises. The cast on the dao result is unchecked, so I suppress the warnings. finishSession saves the notes and bodyweight with updateSessionNotes, then calls endSession, and its ongoing notification is cancelled.

Around this, WorkoutRepository gains updateSetFields and updateSetRpe, and SessionDetail exposes getWorkoutDayId. Tests should cover:
- a pound-displayed weight stepping correctly, and a decrement clamping at 0;
- a typed but unsaved value being used as the base;
- the summary counting a just-saved completed set while excluding deleted ones;
- finishSession saving the notes before ending the session.